In RasterCullThread, the field that holds the raster task pool is named generalTaskPool. It is assigned from components.rasterTaskPool, so the name wrongly suggests it is a shared general-purpose pool. The field name should match the pool it holds, so readers are not misled about which queued tasks cancelAll clears.

The thread keeps a CancelableThreadPoolExecutor in a field called generalTaskPool. The constructor fills it from components.rasterTaskPool, and updateRasterTiles calls cancelAll on it before collecting visible tiles from layers.getRasterLayers(). The comment there already says it marks all queued raster tasks as cancelled. So the behaviour is right but the name is wrong. Someone reading updateRasterTiles could think it cancels every background task in the application, not just raster work. Components probably also has a general task pool, which makes the mix-up easier.

I'm renaming the field to rasterTaskPool, the same name as the Components field it comes from. I'm not changing the constructor to take a different pool, since raster cancellation is what the code wants. This is a rename only. The field is private, so the assignment and the cancelAll call are probably the only uses, though I'll search the class to be sure. Nothing outside the file needs to change. No new test is needed beyond the existing ones still compiling and passing.